The design components' parameter names are inconsistent. StatusChip takes `myText` and `myColor`, and NButton takes `text`. Call sites read unevenly and the API is harder to learn. Callers should use the clearer names: `label` for the displayed text and `tone` for the chip's colour.

In StaffingScreenContent, StatusChip is called in two places. The headcount chip shows `shift.headcount?.toString()` or `staffing.unset`, with `Ink.warn` when the headcount is null and `Ink.accent` otherwise. Each rule chip shows `rule.text`, with `Ink.secondary` when `rule.fixed` and `Ink.warn` otherwise. Both pass these through `myText` and `myColor`. These names are unclear and do not match the other components, since NButton elsewhere is being moved from `text` to `label`. So the cause is purely naming. I rename the chip's parameters to `label` and `tone` rather than adding aliases or deprecated overloads, so that only one way of calling it remains.

The values and conditions stay exactly as they are. Only the argument names change. Because named arguments are used, every StatusChip caller has to be updated together with the component's signature, or the build breaks. I still need to check other screens for StatusChip and NButton uses. A test, probably a UI test, should confirm that a null headcount renders the `unset` label in the warning tone.